Bulk reads from the Caffeine local cache return entries keyed by the internal group-prefixed key (e.g. "orders:a") rather than the key the caller asked for. They also return values of any type, regardless of the class requested. Callers looking up results by their own keys find nothing. Bulk reads should behave like single reads.

Right now `getCacheValues` turns the caller's keys into group-prefixed keys with `combineKeys` and hands them to `cache.getAllPresent`. It then casts the whole result unchecked to `Map<String, T>`. So the returned map is keyed by the prefixed form, and nothing checks the values against `clz`. A mismatched value only shows up later as a ClassCastException at the caller. The single-key `getCache(group, key, clz)` already does the prefixing and gives null for a value of the wrong type. The test relies on that: `getCache("a", Integer.class)` is null.

I could keep `getAllPresent`, strip the prefix off each key and filter by type. But that duplicates what `getCache` already does, and the two paths could drift apart. Instead I loop over the caller's keys and call `getCache` for each one. I put a result into a `HashMap` sized to `keys.size()` only when it is non-null. Missing keys, null values and wrong-type values are all left out. With no cast left, the `@SuppressWarnings("unchecked")` goes too.

A test should ask for {"a", "c", "missing"} and check three things:
- the result has exactly two entries,
- they are keyed "a" and "c" without the group prefix,
- they hold the stored strings.